The temporary-table demo page leaves junk behind whenever something fails partway. If creating the table, inserting the row or listing it throws, the table stays in the database and the entity stays in the model and group caches. The page also misbehaves when two requests hit it at the same moment, because both reuse the same table names. The page should always clean up after each pass and not trip over concurrent requests.

Right now each of the five passes renames one shared ModelEntity to martab0/marktab0 through martab4/marktab4. It puts the entity into the reader's entity cache, creates the table, inserts and lists a row, and only then drops the table and removes the entity and group cache entries. That cleanup sits at the end of the loop body. Any exception before it skips it, so the table and both cache entries are left in place. Two requests running at once would also use the same names and cache keys, so one could drop a table the other is still using.

I'll wrap everything from createTable onward in try/finally, with the existing cleanup in the finally. The order stays as it is. deleteTable reads the entity back from the cache, so the cache entry must still exist when it runs, and the removals have to come after it. For concurrency, I'll synchronize the whole loop on the page's own class, temptable_jsp.class. A lock on the instance would not be enough, because the names and caches are shared across every request. One edge case remains: if createTable itself fails, deleteTable in the finally may throw too and hide the first error, and then the cache removals are skipped. A test should force a failure during the insert and check that no table or cache entry remains afterward.